The settings in SwipeConfig have names that hide what they do. An "offset" holds the loading and error image, an "edge size" holds the empty-state layout, a "page count" holds the error layout, and a "tag" holds the list's no-more text. This makes setup code and its callers hard to read and easy to misuse. Each setting needs a name that says what it configures, and every caller must be updated.

SwipeConfig is a singleton with four fields whose names have nothing to do with their use. In this class, the offset value becomes the default placeholderRes and errorRes, both in the field initializers and in the reset branch that also sets crossAnimate to -1. A value greater than 0 is used. Otherwise the code falls back to R.drawable.ic_loading_image. ImageLoader.displayImage2 uses offset in the same way when the resource is null. Elsewhere, edgeSize is returned as EmptyHolder's layout, pageCount is the error layout id passed to the StatesViewControl builder in the activity and fragment bases, and tag is the footer text. I'll rename each to loadingImageRes, emptyLayoutId, errorLayoutId and noMoreText, along with their getters and setters.

This is a pure rename. The fallback logic, the `> 0` and `!= 0` checks, and the setters that return `this` stay as they are, so behaviour should not change. Because the old accessors go away, every caller has to move to the new names: AppDelegate's setup, CommentListViewModel, LoadingFooterHolder, EmptyHolder, ImageLoader and the DataBinding bases. The javadoc and comments that use the old terms need updating too. A compile is the main check. A small test can confirm that an unset loadingImageRes still gives ic_loading_image for both placeholderRes and errorRes, and that a positive value replaces both.